The 15-day forecast screens, both the fragment and the activity, build their forecast list with the 45-day forecast adapter. They should use an adapter meant for the 15-day view. That way each screen's list rendering matches its own forecast range and layout.

Right now Day15QstqFragment and Day15QstqActivity both fill their RecyclerView with QstqWeather45DayAdapter. They sort the forecast list, mark the first item selected, and hand it over with setNewInstance. Because the two screens share the 45-day adapter, the 15-day list probably inherits that adapter's item layout and behaviour. I'll switch both screens to a dedicated QstqWeather15DayAdapter and swap the imports to match. I'm not trying to parameterise the 45-day adapter, since a separate class keeps the two views independent.

The activity types its adapter as BaseQuickAdapter<MojiForecastBean, BaseViewHolder>, so the new adapter has to extend that and take the same bean. The click handling on each screen clears every item and then marks only the tapped one, and it should keep working with the new adapter unchanged. I should still check whether the 45-day adapter is used anywhere else before touching it. A test should confirm that each screen's RecyclerView gets the 15-day adapter and that it shows the sorted list with the first item selected.